In the rights-protection registration screen, the order-screenshot grid uses a bare literal 188 as its picker request code. It is passed to choseCameraMoreGallery, matched in onActivityResult, and mentioned in comments. Nothing ties that number to the picker library, so a reader cannot tell where it comes from, and it could drift from the value the library expects for a standard selection. The grid should use the library's own named request code everywhere it appears, with the comments updated to match, while the picking and upload behaviour stays exactly as it is now.

Today the order-screenshot grid opens the picker through choseCameraMoreGallery(mSelectList, 188), and onActivityResult handles the result under case 188. That case rebuilds the upload URL list and the grid entries. Two comments also refer to 188: one beside the electronic invoice request code 10002, and one in the grid setup explaining that the appended placeholder entry means the list has to be rebuilt first. The number is not defined anywhere in this class. It looks like the PictureSelector library's standard choose request, and the library already exposes that as PictureConfig.CHOOSE_REQUEST. I plan to import PictureConfig and use that constant at the call site and in the switch, so the two always agree and the meaning is clear.

I am leaving the other codes, 10002 to 10005 for the invoice, snapshot and two "other" slots, as literals. They are this screen's own codes, not library values, and naming them would be a different change. The switch still compiles because CHOOSE_REQUEST is a compile-time constant. Its value probably is 188, but I still need to check it in the library version the project uses. If it differs, it must not collide with 10002 to 10005 or with any other case in this switch. If it did collide, it would be a duplicate case label and would fail to compile rather than misroute silently. I will also update the two comments so they name CHOOSE_REQUEST instead of 188.

Behaviour should not change otherwise. The size check mSelectList.size() < 4, the placeholder entry, and the order of upload callbacks all stay as they are. A test, or a manual check, should confirm two things: picking order screenshots still triggers the CHOOSE_REQUEST branch, rebuilding the grid and URL list, and the invoice, snapshot and "other" slots still land in their own branches.